The device sync task and the device list adapter are full of explicit casts such as (PlcDevice) and (DeviceInfo) on values whose type the compiler already knows. These casts are noise that makes the code harder to read and triggers redundant-cast warnings. I want them cleaned out so the code reads plainly while behaving exactly as before.

In SyncDeviceinfoTaskNew, the check after the device fetch and the saveDeviceInfo method both cast getPlcDeviceResponse.getDevices().get(0) to PlcDevice before calling getCategory, getCategroySubjoin, getSid and isJoined. Since the compiler accepts the same calls without the cast, getDevices() probably already returns a list typed to PlcDevice, which makes each cast redundant. The adapter has the same pattern with DeviceInfo and RoomInfo on its child and group lists. It also casts findViewById results to View, and findViewById already returns that type.

I am only dropping the casts. I am not pulling get(0) into a local variable, even though the repeated lookups invite it, so the edit stays purely mechanical and the logic is left untouched. That logic covers the hasErrors/category <= 0 branch, which leaves deviceInfo unchanged, and the fields that saveDeviceInfo copies. An empty device list would still throw on get(0), as it does now, and this cleanup is not the place to change that. I should confirm that the declared generic types really are PlcDevice, DeviceInfo and RoomInfo, because otherwise compilation fails. There is no behaviour to test beyond the project building cleanly and the existing sync and list display still working.